Presenters across the core module, including the resume preview, reach string, layout and id resources through an `AppResources` wrapper whose nested names vary between files (`String`, `string`, `Strings`). This is inconsistent and fragile to build against. Every presenter should use Android's standard generated resource references directly, with unchanged screen text and behaviour.

The preview presenter builds the education line by appending `activity.getString(AppResources.String.fresh_graduate)` after the school name and before the degree. Other presenters use the same wrapper under different nested names: `AppResources.String` in the education editor, `AppResources.string` in the work and project editors, `AppResources.Strings` in the speed-resume work presenter, plus `Layout` and `Id` on the splash screen. It is unclear that one wrapper backs all of these, and keeping it in step with the real resources means maintaining two naming schemes. The generated `R` class already gives `R.string`, `R.layout` and `R.id` under one convention, so I'll import `ai.znz.core.R` and point each reference there. Extending or aliasing the wrapper to cover every spelling would only hide the inconsistency.

This has to reach every file that imports `AppResources`, not just this one, and I still need to check whether the wrapper is used anywhere else before retiring it. The `so_far` presenters compare the localized string with the picked end time, so the same resource must resolve. Tests should confirm the module builds, the preview still shows the fresh-graduate label between the slashes, and choosing "so far" still sets `so_far` to "Y" with an empty end time.